Calling one of the list setters on Messaging with null throws a NullPointerException, and so does the List overload of a with-method. The same holds across the other generated binding classes. By the time it throws, the old contents are already dropped. Passing null should simply leave an empty list, so callers can reset a property without special-casing null.

Today setSignalMessages, setUserMessages and setAnies null out the field. They then call the getter, which builds a fresh list, and call addAll(value) on it. With a null value, addAll throws NullPointerException. The field has already been reset by then, so the object ends up with an empty list anyway, and the caller gets an exception too. The List overloads of withSignalMessages, withUserMessages and withAnies go through these setters. A List argument resolves there rather than to the Collection overload, so they fail the same way. The cleanest fix is to guard addAll with a null check. Null then means "clear", which matches the state the object ends up in today. I keep the reset-then-copy behaviour so later changes to the caller's list still don't leak in. I won't reject null up front, since that keeps the throw.

The comments above the setters and above withSignalMessages must now say a null list clears the property. The same guard goes into the sibling classes' setters: PayloadInfo, From, BusinessScope, the CRL/OCSP reference and value types, and others. Tests should check that a setter called with null leaves an empty, non-null list after earlier contents. They should also check that withSignalMessages(null) returns the instance cleared, and that a non-null list is still copied rather than shared.